Copying to the clipboard forces every caller, such as the invite-code and download-link copy actions on the team screens, to pass an Activity context. Callers should be able to copy text by passing only the text, so the utility is simpler and less tied to screen lifetimes.

Right now TeamDetailActivity hands `this` to ClipboardUtils.copyText along with the invite code or the download URL. TeamHomeActivity does the same with the invite code. All three cases follow the same pattern. An empty-string guard with TextUtils.isEmpty runs first in TeamDetailActivity, then the copy, then a short toast using R.string.copy_success. The context argument is only there so the utility can reach the clipboard service. That job can probably be done with an application-level context, which the utility can hold itself. That way callers stop passing an Activity into a static helper.

I'll make copyText take just the text and update each call site to drop `this`. The guards and toasts stay as they are. Other callers in the project probably use the old two-argument form too, so I need to find and update all of them. One option is to keep the old overload as a delegate, but having one form is cleaner. In TeamHomeActivity, data.getInviteCode() is passed without an empty check, so I still need to look at how the utility handles null. A test should confirm that copyText puts the given string on the clipboard when no Activity is supplied.